The forced-update flow misbehaves. Tapping update saves the package to shared storage, where other apps can also write. When a download fails, times out or returns something that is not our app, the installer opens anyway on a missing, partial or foreign file. A server that sends no content length breaks the progress display. An error reply from the update-config endpoint is treated as a valid config. Analytics also records every screen under one fixed category. Wanted: only a complete package of this app reaches the installer, failed downloads leave nothing behind, error replies are ignored, and screens are reported by name.

Today the update button calls DownloadFileFromURL with a path under "/sdcard/Download/" named after the current time. doInBackground streams the URL into that file. Any exception is only logged, and the method returns null on every path. onPostExecute ignores its argument and always fires an ACTION_VIEW intent at "file://" + link_file. So a failed or cut-off download still reaches the installer with whatever is on disk, or with nothing. The file also sits in a place other apps can write to, so what the installer opens may not be what we downloaded.

I want doInBackground's return value to carry the outcome: the file path when it is usable and null otherwise. onPostExecute then starts the installer only when it gets a non-null path, and uses that path. To clean up on failure, input and output need to be declared before the try. The catch can then close them, delete link_file and return null. I also want the download to land in context.getFilesDir() under an "update" folder, where only this app writes. That folder has to exist before FileOutputStream opens the file, and I still need to check where it gets created. Because the installer is a different process reading through a file:// URI, the finished file must be world-readable and its parent directory traversable, but not writable by others.

A complete download is not enough on its own. Before returning the path, I read it with PackageManager.getPackageArchiveInfo. If that yields null, or a packageName different from context.getPackageName(), I log, delete the file and return null. The installer then does the signature comparison against the installed app. I prefer this to verifying a checksum from the config, because the config carries no such field as far as this code goes.

Progress currently computes (total*100)/lenghtOfFile unconditionally. getContentLength can report -1, which gives nonsense progress. A reported 0 makes the long division throw, which the catch turns into a failed download. Publishing progress only when the length is above zero covers both cases and still lets the copy finish.

In the config request, response.body().string() is taken even for error statuses, so an error page becomes the "config". I only assign result when response.isSuccessful(), and I close the response either way. The caller probably falls back to its cached config when result stays unset, but that is worth confirming. Separately, the screen tracker sends a literal "screenName" category. It should send the screenName parameter.

The test should stand up a local proxy that answers 200 with a small zip that is not this app's package. After tapping update, it expects exactly one "Error download file" log line. It should then stop the proxy, tap again, and expect a second such line. In both cases no activity should have been started. It should also drop the old reliance on creating /sdcard/Download.